On the "my encounters" screen and the dating footprint (visitors) screen, picking a greeting in a row's say-hi dialog does nothing: no greeting is sent. Users expect the greeting they chose to be sent exactly once.

Right now MyMeetFragment listens only for the refresh event of its own type. The rows' say-hi dialog posts a PaiGreetEvent with a tag, and PersonHomeActivity is the only handler I know of, and it ignores any tag but its own. So a greeting picked inside MyMeetActivity's tabs is probably dropped. I give the fragment an onEvent(PaiGreetEvent) that checks for the "MyMeetActivity" tag and calls DatingHiUtil.INSTANCE.sayHi with the uid and notifytext_id.

MyMeetActivity probably hosts several MyMeetFragment tabs, and each is on the bus. Without a guard, one greeting would go out once per tab. So I also require getUserVisibleHint(), which means only the showing tab sends it. DatingFootprintActivity needs the same handler for its own tag, and it has to register on the bus and unregister in onDestroy. PersonHomeActivity's tag should include its hashCode, so that a stacked profile page does not also pick up another page's greeting. A test should check that one pick leads to exactly one greeting request, and that a tab that is not showing sends nothing.